The string helper used throughout the app is referenced under an unclear class name, H4be49245, with a method called _se_v1. Some call sites already use StringScrambler instead, so the codebase is inconsistent and hard to read. Every caller should use one readable entry point, StringScrambler.scramble, and behaviour must stay exactly the same.

In CallParentActivity the helper is called in two places. One builds the name passed to getDeclaredMethod, which reflects the static factory on the child ViewBinding class that takes a LayoutInflater. The other builds the prefix that resolveAreaBg checks the avatar against before prepending lastLoginKey. Other modules, such as NetUtils, NetworkUtils, NetFilePathConvertor and VoiceManager, use the same pattern: import the class, call the method with a literal, then call .intern(). LoaderUtils already imports StringScrambler but still calls _se_v1, so the rename is half done.

I'll do a plain mechanical rename. I'll change the import and each call to StringScrambler.scramble, keep the same literal arguments, and keep the .intern() calls so every returned string is the same as before. I could leave H4be49245 as a thin alias, but that keeps two names alive and the split we already have. A clean cut lets the compiler catch any call I miss, including ones in modules I haven't opened yet. Because the reflection lookup depends on the exact returned name, a test should show that the binding still inflates through getDeclaredMethod without a NoSuchMethodException. It should also check that avatars with and without the prefix resolve as they did before.